The AdConfig class is hard to read because of awkward expression style. Null checks are written as negated equality tests wrapped in parentheses, such as `!(listener == null)` and `!(data == null)`. Boolean calls and bitwise gravity combinations carry redundant parentheses, and one cast and one simple assignment are also wrapped in extra parens. This noise makes the ad-loading and banner-placement code harder to review and maintain. I want these expressions rewritten in conventional Java style throughout the class, with exactly the same runtime behaviour: same conditions, same listener callbacks, same gravity values and the same window setup.

The class repeats the same few patterns in many places. It guards listener callbacks with `if (!(listener == null))`. It checks parsed data with `if (!(data == null))`. It validates ad IDs with `!(TextUtils.isEmpty(adId)) && !(TextUtils.isEmpty(adUnitId))`. In the banner path, each switch case assigns something like `bannerGravity = (Gravity.TOP | Gravity.LEFT)`. The WindowManager lookup wraps its cast in an extra pair of parentheses, and `params.gravity = (bannerGravity)` does too. All of these compile and behave correctly. They just read poorly and obscure the intent.

The need here is purely readability. Negating an equality inside parentheses makes the reader do the inversion in their head. `listener != null` states the same thing directly. For the isEmpty checks, the unary `!` binds tighter than `&&` and applies to the whole method call, so `!TextUtils.isEmpty(adId) && !TextUtils.isEmpty(adUnitId)` evaluates exactly as before. For the gravity cases, assignment has the lowest precedence, so `Gravity.TOP | Gravity.LEFT` is computed fully before assignment whether or not it is parenthesised. The cast `(WindowManager) context.getSystemService(...)` applies to the method call's result because a method invocation binds tighter than a cast. The outer parentheses therefore add nothing.

I considered going further. I could extract a helper for the repeated "if listener is non-null, call onError" pattern. I could also fold the duplicated data-parsing blocks that appear in several methods. That would be a real refactor that changes structure and possibly call order, and it widens what a reviewer has to verify. I'm keeping this strictly to expression-level cleanup so that every change is trivially behaviour-preserving. The `decodeString(...)` calls and their arguments stay exactly as they are. So do the `System.out.println` diagnostic and the gravity mapping on `gravity % 6`.

The one combined condition that needs care is `!nameFound && !(listener == null)`. It becomes `!nameFound && listener != null`. Short-circuit order is unchanged: nameFound is tested first and the listener second. The other edge case is the `TextUtils.isEmpty` pair. I'm only dropping parentheses around whole calls, not around any sub-expression where precedence could shift. No conditions are inverted or reordered anywhere. Only redundant grouping and double negation go away.

Nothing outside this class has to change. No signatures, fields or call sites are touched. The public behaviour of the ad-loading methods and the banner runnable stays identical. I should still scan the rest of the file for any leftover instance of the old `!(x == null)` form that falls outside these methods, so the style ends up consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. When the listener is null, the error paths must not throw. When a name isn't found and a listener is supplied, onError fires with the same adName. Empty adId or adUnitId still suppresses creation of the AdInfo and the banner. Each `gravity % 6` case, including the default that covers remainder 1, still yields the same combined Gravity flags on the layout params.